MainContract's presenter declares its completion callbacks (onFirstLaunch, updateKanji) with an unclear type name, a_2, imported from a.b.d. Nobody reading or implementing the contract can tell it is RxJava's Action. The signatures should name the real callback type so the contract reads clearly and matches its callers.

Right now MainContract imports a_2 from a.b.d and uses it as the parameter type for onFirstLaunch and for the actionDone argument of updateKanji. Going by the presenter code around it, that type is RxJava's Action. The neighbouring code is moving the same way: MainPresenter and LessonPresenter are switching to io.reactivex types and kotlin Intrinsics, LessonContract is switching to Action, and FlashCardItemViewModel is switching to pass an Action lambda to updateKanji. Leaving MainContract on a_2 would make its signatures disagree with the implementations and callers that now use Action. So I replace the import with io.reactivex.functions.Action and change both parameter types. This only changes declared types. The default method that calls refreshMainDefaultKanjis with its mask and delete logic keeps its behavior.

Every override of onFirstLaunch and updateKanji in MainPresenter needs to use Action too. Any view calling these methods should pass an Action. Those are the places I still need to check. There is no behavior to pin down with a test. Compiling the project, so overrides and call sites line up, is the real check. A presenter test for the update path could still confirm that actionDone is invoked once the update completes.